Picking a chapter at the very end of the range, or reading the page count of the selected chapter, can point one past the last chapter and fail when the chapter is looked up. Separately, when no page in a chapter qualifies under the unlock-score rule, the track select screen opens on page 0 rather than on the furthest unlocked page. Both should land on a valid chapter and a sensible starting page.

In `ChapterManager`, both `setSelected` and `getCurrentPageCount` clamp `selectedIndex` with `chapters.size()` as the upper bound. That lets the index equal the size, and `chapters.elementAt(selectedIndex)` then reads past the end. The bound should be `chapters.size() - 1`. I'm keeping the clamp rather than rejecting bad indices, because callers like `TrackSelectScreen2` pass in a stored chapter index and expect to get a usable selection back. I still need to check what `MathUtils.clamp` does when the list is empty, since the upper bound would then be -1.

In `findFirstUnlocked`, the fallback loop starts at `Math.min(0, pages.size() - 1)`. That is always 0, or -1 for an empty chapter, so it only ever checks page 0. It should start at `pages.size() - 1` and walk down, returning the last unlocked page. An empty chapter still skips the loop and returns 0. I'll update the javadoc to describe this fallback. For tests, I want `setSelected(chapters.size())` to land on the last chapter and not throw. I also want a chapter where no row scores under `UNLOCK_STEP` to return the highest unlocked page index.